The screen that opens the personal-data editor passes bare numbers (11, 0, 223) to pick nickname, QQ or email. It also matches the edit result against a literal 273. These magic numbers are easy to get wrong and break silently if the editor's codes change. Callers should refer to the editor's own named values instead.

Today PersonalDataInfoActivity keeps its field-type codes NICKNAME (11), QQ (0) and EMAIL (223) private. So PersonalDataActivity can't name them and calls openActivity(this, 11), openActivity(this, 0) and openActivity(this, 223) with literals. When the result comes back, it matches case 273, which equals USERMANAGE_REQUESTCODE (0x111). That constant is already public, so the literal there is pure duplication. The right fix is to expose the three type codes and have the caller reference them, not to copy the values into the caller. Package-private access is enough because both activities share a package, and it avoids widening them to public. SEX, YEAR and CAPITAL are not passed from outside here, so they can stay private.

The values themselves don't change. QQ stays 0, which is also the fallback when the "type" extra is missing. Using a constant in a switch case works because USERMANAGE_REQUESTCODE is a compile-time constant. The same cleanup makes sense for other bare literals: RESULT_OK, InputMethodManager.SHOW_IMPLICIT, the ViewPager scroll states and the styleable indices. A test should confirm that each row opens the editor with the matching type and that the nickname, QQ and email fields refresh on the result.